The address API service and its repository are out of step. The repository implementation already forwards an address-photo upload to the service, but the service has no upload endpoint. The repository interface declares neither the upload nor, in the implementation, the pickup-points lookup. Its map-bodied calls are also typed in a way Retrofit may reject, and callers cannot pass nullable ids, place data or country codes. I want the address service to offer a multipart photo upload, accept nullable arguments and map values, and build every endpoint without errors, so the address screens compile and work against it.

The service interface currently declares deleteAddress, reportCreateAddressEvent and reportSelectCityEvent with Map<String, Any> bodies, and queryNearbyAddress with Map<String, Double>. The query-style methods take non-null Strings: placeId, fullAddress, countryCode and restaurantId. The point-delivery request is also non-null. There is no upload method, yet the repository implementation already has an uploadImage override that calls apiService.uploadImage. The repository interface does not declare that override, and the implementation lacks the getPickupPointsList override the interface requires. As it stands, that probably does not compile, so I treat it as the first thing to fix.

The map bodies are the subtler problem. Kotlin's Map is covariant in its value type, so a non-final argument such as Any is emitted to Java as a wildcard, ? extends Object. Retrofit probably refuses wildcard parameter types when it builds the method. Double is final, so Map<String, Double> never hit this. That is likely why only the nearby-POI call escaped trouble. I add @JvmSuppressWildcards to the value type argument of each body map so the Java signature becomes a plain Map<String, Object>. The restaurant and user services get the same treatment with an interface-level annotation. That would work here too, but putting it on the type argument keeps the effect on exactly the parameters that need it and leaves the new MultipartBody parameter and the response types untouched. I also widen the values to Any?, so callers can put absent fields in the map. Gson leaves null-valued keys out when it serialises, so the server sees them omitted rather than as JSON null.

I also widen queryNearbyAddress to Map<String, Any?>. The doc comment above it still describes a Double-only body and needs updating. Since Map is covariant, existing callers handing in a Map<String, Double> keep compiling, and the body can now carry non-numeric entries if needed. The doc comment on queryUserAddressList already says null coordinates drop out of the URL; making countryCode nullable extends that same Retrofit behaviour to the country, as it does for placeId, fullAddress and restaurantId. One edge case does not simplify: getPointAddressInfo becomes nullable in Kotlin, but Retrofit probably still rejects a null @Body value when the request is built. Callers should keep passing a real request object, and I should check that none pass null.

For the upload I add a POST to a new address image path taking a MultipartBody and returning BaseResponse2<UploadPhotoDataModel, ExtraData>. A prebuilt MultipartBody as @Body, rather than @Multipart with @Part fields, matches what the repository already passes through. It also lets the caller assemble the file, its source and isCdnUrl parts. The response model comes from the common model package.

Beyond this file, the repository interface needs the nullable signatures and the uploadImage declaration. The implementation needs the getPickupPointsList override delegating to the service, and the CityListBean import moves to the address model package. The implementation also loses its internal modifier, probably because it is constructed from another module; I should check where it is instantiated.

A test against a mock web server should pin down several things. Creating every method on the service must not throw. deleteAddress with a null-valued entry must send a body without that key. queryUserAddressList with null lat, lng and countryCode must send no query parameters at all. queryNearbyAddress must still serialise a Double map. uploadImage must post to the upload path with a multipart content type and map the response into UploadPhotoDataModel.